The level select screen that gates levels 5 and 6 behind a watched ad no longer builds against the rest of the project. The dialog, banner, navigation and unlock/rate helpers it uses have moved or been renamed. Its review prompt also goes through unclear wrapper types rather than the standard Play review and Tasks APIs. The screen should compile again and behave as before: the review prompt on entry, the locked-level dialogs, the rating dialog, and menu and level navigation that resets the "time" counter. The unlock and rate helpers must receive the activity itself.

Today the screen imports helpers from packages that no longer match the project. It uses ui.DialogHelper with setUpDialog, banner.EmptyBannerListener, reward.WatchAdClickListener, screen.RatingDialogClickListener and Navigator.nativeHandler.openActivity. The review prompt goes through lQt.fK.do__2 to get a ReviewManager, and the resulting task is typed as jxo.NB with methods if__2, goto_, else_ and case_. Those names are unclear. The sibling level screens are moving to dialogs.DialogHelper, app.dialog.NoOpAdListener, Navigator.controller.showAdSequence, and the Play Core ReviewManagerFactory with com.google.android.gms.tasks Task and OnCompleteListener, so this screen has to follow.

For the review flow I keep the logic exactly as it is. I create the manager with ReviewManagerFactory.create(this), call requestReviewFlow, and attach an OnCompleteListener. On isSuccessful I take getResult as ReviewInfo and call launchReviewFlow, with the existing VoidCompleteListener on that flow. Otherwise I read getException().getMessage() and drop it. The request still runs on every onCreate, and the user still sees nothing on failure.

The less obvious problem is what the click listeners receive. In the level 5, level 6 and rate handlers, the helper is built with `this` inside an anonymous View.OnClickListener, so it gets the listener and not the activity. The helpers now expect a host and read host.activity from it. I pass LevelSelectActivity.this explicitly, and I add a public final field, activity, that points at this, as the sibling screens do. I could change every helper to take a plain Activity instead. But the other screens are also getting context/activity fields for the helpers, and staying consistent keeps the helpers shared. This screen only needs the activity field, not context.

Level 5's watch button now uses a RatingDialogClickListener from the ui package. The rate button uses the one from app.screen. Both share a simple name, so I import the app.screen one and fully qualify the ui one at its single use. That avoids a name clash while keeping the arguments the same: the level image, the dialog and 1. Level 6 keeps DialogImageClickListener, with no number argument. The dialogs are still built with the fullscreen black theme, setupDialog with 1, false, transparent background, and the rv or rt layout.

Navigation keeps its order. showAdSequence opens LoadingProgressActivity, LoadingToGameActivity or MainMenuActivity, and then "time" is set to 0 and applied. The banner gets NoOpAdListener in place of the empty listener. Beyond this file, the other level screens and the unlock screen need the same migration. The helper classes in app.dialog, ui and app.screen must accept a host that exposes activity. I still need to check that every screen handing itself to those helpers declares the matching field.

A test should pin down a few things. With hasWatchedAd5 or hasWatchedAd6 true, a click goes through Navigator.controller.showAdSequence to the right target and leaves "time" at 0. With the flag false, the dialog shows, and its watch listener holds the LevelSelectActivity instance rather than an anonymous listener. The rate submit listener gets the activity, the rating bar and the dialog. A successful review request launches the flow with this activity, and a failed request does nothing visible.